The Book tab's trip sections (one way, round trip and multi-city) call shared building blocks: the typography helper, the flight card and its actions and options, the info pill, the travelers card, the date picker open event and the leg and state fields. These blocks have settled on new names for their parameters and fields, and the overlays call sites are being moved to them too. This file still uses the old names, so it no longer lines up. It needs to match the new names while keeping exactly the same on-screen behaviour, so the native search form builds and works as before.

This file lays out the trip-type sections of the native search form. The one-way and round-trip sections each show a flight card with from, to and swap actions, then a date InfoPill that opens the date picker and shows a field error below it. The multi-city section shows a card for each leg, with a date per leg and a remove action from the third leg on (`index >= 2`). A TravelersCard sits under them. Every call goes through named arguments such as `style`/`tokenValue` on `applyTypography`, `onSwapClick`, `defaultLabel`, `isEnabled`, `bottomError`, `pickerMode`/`targetIndex`, `summary`, and the fields `dateLabel` and `roundTripDateError`.

The trouble is that these APIs appear to be moving to a new naming scheme across the booking feature. The overlays file is moving its `CitySearchSheet` and `TravelDatesSheet` calls in the same way: `tokens` becomes `colors`, `isVisible` becomes `show`, `onDismissed` becomes `onDismissRequest`, and so on. Named arguments that no longer exist will not compile. So the job is to switch every call site here to the new names: `font`/`typography` for `applyTypography`, `onSwap` and `onRemove` in `FlightCardActions`, `isClickable` on the pill state, `content` for the pill's slot below the field, `mode`/`activeLegIndex` on `DatePickerOpened`, and `travelers` on `TravelersCard`. State reads move as well: legs expose `dateDisplay` in place of `dateLabel`, and the round-trip error becomes `roundTripDatesError`.

The card options need the most care, because some names change meaning, not just spelling. `defaultLabel = true` becomes `showSwap = true`. `isMultiCity = true` becomes `attachedDate = true`. `dateOverride` becomes `dateText`. I am going from what the new components probably mean by these flags. Before I trust that the cards look the same, I need to check that `showSwap` and `attachedDate` really match what the old flags did. The same goes for `formatOrPlaceholder`, whose `emptyPlaceholder` becomes `placeholder`. The fallback stays: the formatted date, or else the leg's display text, or else the generic date label when that text is blank.

Some things stay as they are. `onFromClick`, `onToClick` and `onDateClick` keep their names. The multi-city `DatePickerOpened(DatePickerMode.MultiCity, index)` passes its arguments by position, so it survives the rename as long as the parameter order has not changed. I should confirm that order. The inner one-way date error is still read from `oneWayDateError`. The content-description string and the `formatDatePillValue` arguments do not change, apart from the raw value now coming from `dateDisplay`. I could switch the old calls to positional arguments to dodge future renames. I will not, because named arguments keep these many-boolean, many-lambda calls readable, and the overlays file sticks with named arguments too.

Other places need the same treatment. Any other callers of `applyTypography`, `FlightCardOptions`, `InfoPill` or `TravelersCard`, such as the new form surface content that hosts `BookTripTripSections`, will need the same renames. The view model and UI state have to actually expose `dateDisplay` and `roundTripDatesError`, and `DatePickerOpened` has to carry `mode` and `activeLegIndex`. The overlay code already reads `uiState.activeLegIndex`, which fits that.

For tests, the new Robolectric view model test drives the form through events. It covers city picks, round-trip dates, travelers and submit, and checks that no validation alert shows and that a single `SubmitSearch` effect comes out. That pins down the event and state side of these renames. For the UI side, the main check is that the module compiles. Beyond that, a quick look or a screenshot check should confirm that the swap button, the attached multi-city dates, the remove action on the third leg onward, and the date errors under the pills all still show up as before.